The purchase dialog tests press buttons, list rows and wallet options by calling performClick on the view directly. That fires the listener even if the view is hidden, disabled, scrolled off screen or never attached to a window. In the first test, the list row is not even the row the dialog shows: it is a fresh view built from the adapter. So the tests can pass while a real user could not reach the control. Every tap in these tests should only succeed on something a user could actually touch, and should fail clearly when it could not.

Right now BuyServiceDialogFragmentTest drives the UI with performClick, usually followed by ShadowLooper.idleMainLooper so the posted work runs. In the first test, the dialog's positive and negative buttons are pressed that way. The item click is sent through list.performItemClick with a view from list.getAdapter().getView(1, null, list), a detached view the ListView never lays out. In the flow test, the wallet's optKeepOnTop row, the price rows, the selector, the buy button, the prices dialog's negative button and the confirm dialog's positive button are all clicked directly. performClick only checks that a listener is set. It ignores visibility, enabled state, whether the view is attached, and whether it sits inside the visible part of a scrolling parent.

That is the cause of the weak coverage. A layout change that hides the buy button, disables the positive button, or pushes the wallet option below the fold would leave these tests green. The same pattern appears in the other job tests (ServicePurchaseJobsTest, SettingsJobsTest, FingerAuthPopupTest), so the fix belongs in one shared helper in the test package, not in per-test checks. Each call site then swaps one or two lines for a single tap. I expect the helper to refuse a view that is not shown, not enabled, or has no size on screen, then click it and let the main looper settle. That is why the separate idleMainLooper calls after each click can go. I still need to confirm that the helper does run the looper, because the remaining flow relies on the dialog being dismissed before the next assertion.

For the list row, the honest input is the child the ListView actually laid out, list.getChildAt(1). It needs to pass the same reachability check without firing a click itself, since performItemClick does the clicking. So the helper needs a second entry point that only asserts and returns the view. The index matters: getChildAt counts visible children, not adapter positions. With two rows and no scrolling, position 1 and child 1 match here. I should not extend that assumption to longer lists.

The wallet rows sit in a scrolling screen, so an option lower down may really be off screen in the test window. Rather than loosen the check, I scroll the option into view first, the way a user would, using WalletJobsTest's scrolledTo helper, as the other job tests do. That keeps the check strict and the intent visible at the call site. The dialog buttons, the selector and the buy button on the purchase screen are tapped without scrolling, which assumes they fit in the default window. If a tap fails there, that is worth knowing, not worth hiding.

Some edge cases need care. The confirm dialog's positive button previously had no looper idle after it, and the test then waits with WalletJobsTest.await for a new dialog. Settling the looper inside the tap should not break that wait, but the network response still arrives asynchronously, so the await stays. The negative-button tap on the third dialog must still leave chosen at its previous size, and the dialog must close. The import of Tap has to be added. ShadowLooper may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

As for the tests themselves, the existing assertions already pin the outcomes: the toast for an empty choice, the chosen row, the dismissed fragment, the selector and button texts, and the success message. The new part is that each interaction now also asserts reachability. The helper deserves a small test of its own. A tap on a GONE, disabled or off-screen view should fail with a readable message. A tap on a visible, enabled, laid-out view should fire its listener once.